A saved view deleted on the gateway while the app was away, so that no notification ever reported it, stays in the server's saved views list after the app logs in again and reads that server's saved views. Stale entries like this should drop out on that refresh, so the list matches what the gateway actually has.

When the saved views for a server are re-read, the code builds `removeCandidates` to hold what the catalog already knows about. It then strikes off each view the gateway returns, and whatever is left goes into `removed` and gets a `notifyNetworkObjectChange`. The bug is that the result of `getSavedViewsForServer(server.getGid())` is thrown away, so the set stays empty and nothing is ever found to be obsolete. The fix is to fill the set from that call, adding each `SavedViewInfo`'s gid. A second problem: `removed.put(gid)` puts the `SavedViewGid` object itself into the JSON. The other code probably expects the id string, so I use `getBaseIdString()`. I should check that this matches how the new saved-view ids are written and read elsewhere.

The case that matters is a gateway that restarts on the same port, with a view deleted while the app was gone. A test should start the gateway, open the list, stop the gateway, restart it without `sv-north-door`, and wait until only "North Overview" remains. For that, the test host needs to restart on the last port and needs "savedview ID remove" and "quit" control lines.